Tapping an ad card, or the button in its footer, in the ad product list opens the ad's marketing url in whatever app handles it. If no installed app can handle that url, the app crashes. Instead, the tap should fail quietly and leave a log entry, so that one bad or unusual ad url cannot take down the whole screen.

Both click listeners in the adapter do the same thing. The one on itemView and the one on the footer button each build an Intent with the "android.intent.action.VIEW" action. They set the uri as data and call context.startActivity directly. The comment above them even notes that nothing is checked first, so a url with no handler throws. Android raises ActivityNotFoundException in that case. Because it isn't caught, the app crashes. The cause is ordinary: an ad url may use a scheme or target that no installed app claims.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That means adding the import and rewriting the comment to say the failure is caught and logged. I could resolve the intent against the PackageManager first. But that adds a lookup on every tap, and package visibility rules can make it report no handler when one exists. Catching the exception covers exactly the failing case. Both listeners must change, or one path still crashes. A test should tap each path with a url that no activity handles and confirm nothing crashes, and check that a normal http url still opens.